When a user starts deleting earphones and nothing actually ends up deleted, no result appears. A progress dialog that is already open stays stuck on its progress text. A delete the user starts should always finish with a visible result, even a zero-deletion one.

Today `dealWithAfterDeletedEarphoneAttrs` computes `deleteCount` from `updateAfterDeletedRvData` and only shows the full-screen result when that count is above zero. So a user-started delete that removes nothing never shows an outcome, and an already open `mFullScreenDeleteEarphoneDialog` keeps its progress text. I'll widen the condition to `deleteCount > 0 || mIsUserStartDelete`. The existing comment says the result view and post-delete count depend on that flag, so deletions not begun from this screen still show nothing when the count is zero. I'd rather not drop the count check entirely: incoming attribute updates unrelated to a user action would then pop the dialog.

In `doDeleteEarphone` I'll also reset `mIsStopDeletingDevice` to false alongside setting `mIsUserStartDelete`. A stop flag left over from an earlier run could otherwise interfere with the new delete and its result. Where that flag gets read, and where `mIsUserStartDelete` is cleared, still needs a check. A test should cover three cases. A user delete with zero removals shows the result and replaces the progress text. A non-user update with zero removals shows nothing. A second delete after a stopped one still reaches its result.